The shared task-completion listener in the faceset jobs code no longer fits the code around it. The jobs adapter, the tabs and the other listeners now work with the regular Firebase and Play Services types, but this listener still casts to wrapper types with unclear names and reads fields that no longer exist, so it does not build. Its download-complete path for the jobs tab also finds the row by child index rather than by adapter position. That can throw, or mark the wrong row, once the list has scrolled. The listener should build again and update the correct row.

TaskCompletionHandler implements OnCompleteListener<Any?> and branches on caseId. Each branch casts arg1 to arg3 to whatever its caller passed in. Several of those casts go to types with unclear names: com.google.firebase.storage.j and p_2, AuthSession with its userInfo, AdRequest built from TaggedWrapper(15), and a_2.c for reading an integer field. The rest of the project has moved to FirebaseUser, DocumentSnapshot, QuerySnapshot, StorageReference and StorageTask. JobAdapter now exposes tabNavigationJobs rather than owner, and the view holder is JobItemViewHolder. Because of that, this file is the piece that no longer compiles against its neighbours.

I also want to fix the listener's type. A Task<DocumentSnapshot> or Task<QuerySnapshot> takes an OnCompleteListener of that exact result type, so a listener fixed to Any? does not fit callers that hold properly typed tasks. Making the class generic in T, with onComplete taking Task<T>, lets each caller supply its own result type. The branch bodies keep working as they are, because they already cast task.result to the type they expect. Pointing the imports at the SDK types and building the ad request with AdRequest.Builder().build() makes the code mean what it plainly intends. The other option, keeping adapters around the old wrappers, would only hide which calls are really made.

Case 8 is a real behaviour bug, not just renaming. It calls ViewGroup.get on the RecyclerView with the job's position. That returns the position-th child currently attached, not the row for that adapter position. Once the list has scrolled, it picks the wrong row, or throws IndexOutOfBoundsException when fewer children are attached. I will use findViewHolderForAdapterPosition and chain safe calls down to the ProgressBar. A row that is off screen has no holder, so it is left alone, and it will bind fresh state when it comes back. The toast stays in the finally block, and downloadStarted is still cleared after both outcomes, so those side effects do not change. The failure paths in cases 3 and 8 now read downloadRef.path directly.

There is a naming problem in the rewarded-ad branch. The count of matching documents is stored in studioMasterActivity.selectedTab and compared with maxRetries using >=. That field name has nothing to do with a tab. It should be called adRetryCount, and the activity field has to be renamed in step with it. The load callback is now RewardedAdButtonCallback in the tabs package, and it still receives the button, the activity and the user id.

Other places need a look alongside this. The stage-view writes in case 7 use binding fields, and the new names (timeText, thumbnail, outputText, progressView) must match what JobItemBinding actually declares. DocumentFields.getInt has to exist in app.firestore with the same meaning the old integer read had. Every place that constructs TaskCompletionHandler probably needs a type argument, or has to let one be inferred from the task it is attached to. I also need to check that the unused imports I drop, androidx.core.view.get among them, are not used anywhere else in the file.

Tests should cover case 8 with a position whose row is not attached. The listener must not throw, it must still show the toast, and it must clear the fragment flag. With an attached row, only that row's progress bar should end at 100. Case 3 should clear tabNavigationJobs.downloadStarted on both success and failure. The ad branch should stop loading and clear adRequestInFlight exactly when the document count is at or above maxRetries.